Across the login and account screens, the ApiFacade methods that fetch the signed-in member and store the session have misleading names. The member fetch is called getHomeData and the session setter setLocationListener. Callers should be able to read what each call does. Behaviour must stay the same.

In LoginActivity, fetchProfile calls apiFacade.getHomeData() and treats the result as the member's profile. On "ok" with non-null profile.data, it passes that data to setLocationListener, which the comment above the call says makes it the API session, and then to ServiceHolder.setService. Neither name describes this. The same pattern repeats in RegisterActivity, QuickPhoneLoginActivity, EmailRegisterActivity, SubmitOrderActivity, MyActivity and MyAccountActivity. MyAccountActivity's logout task even calls getAdList. ApiFacade's service fields are also crossed, so the type has to be read instead of the field name.

I am renaming at the facade so that every caller reads correctly: getMemberInfo for the fetch, setAccount for the session, and requestLogout for logout. I also straighten the field names. Wrapping the old names would leave the confusion in place. The rename must cover every call site, including tests such as ConfirmOrderTest, MyActivityTest and PhoneBindTest. The existing tests should keep passing unchanged in meaning, which pins down that the stored account and the fetched member data behave as before.